The article tab adapter builds its special focus-list tab through a static method called handlePendingLogin, which has nothing to do with login, and it takes the category tab codes from TabConstants. Both should read as what they are and match the sibling adapters.

Today getItem compares the position with CategoryTab.KSpecial.getCode(). On a match it creates the fragment through CategoryFocusListFragment.handlePendingLogin(), stores it in fragments and returns it. Any other index becomes an article list. The factory's name describes nothing it does. The same misnaming turns up in ProfileTabsAdapter, SocialTabsAdapter and HomeTabListFragment2, where a call under that name also supplies the screen location. So I want each call to use a name that fits its job, and plain factories should use the newInstance convention that HistoryFragment and FavoriteFragment already follow. I rename the method rather than wrap it, because a wrapper would keep the misleading name alive.

The category tab enum moves to sit with Category, so the import here has to point at Category.CategoryTab. Every other user of TabConstants.CategoryTab probably needs the same update. I leave behaviour as it is. The special-position check, the caching in fragments, and the assumption that the special code falls within the current tab count all stay unchanged. A test should check that getItem at KSpecial's code returns a CategoryFocusListFragment and caches it under that position.